When the user exports from the editor, the export should run through the shared saving routine: memory check, preview pause, progress pop-up, clipping, then the success screen or a failure toast. Right now the editor's export button still goes through the older starter, and the saving routine cannot be wired in. It reaches the editor screen through accessor names that do not match what the screen actually exposes. The saving code should work against the editor as it is today, so that one export path handles progress, finish, result-mode return and cancel.

The saving routine gets everything it needs from the activity through getter- and setter-style calls: `getExportConfig()`, `getBinding()`, `setMediaClipper(...)`, `getMediaClipper()`, `getExportPop()` and `pausePlayer()`. It opens the progress pop-up with `showExportPop()`. The editor is about to route its own `showExportPop()` into `EditorSaver.save(this)` in place of `ExportStarter.start(this)`, so this code has to line up with the members the editor really has. As written, it does not.

The most serious mismatch is `showExportPop()`. On the editor it is private, and once it calls `EditorSaver.save`, a call back into it from inside `save` would recurse instead of opening a dialog. The routine needs the method that only builds and shows the progress pop-up. I'll call `createExportPop()` there. I still need to check that it is reachable from outside the activity and that it assigns `exportPop`, since the progress and dismiss callbacks read that field.

For the rest, I'd rather use the activity's own members directly than add a thin getter for each one. That means `binding` for the preview and the edit group, `murgeMediaConfig` for the bitrate and for building the `MediaClipper`, `clipper` as a plain assignable property, `exportPop`, and `pausePreview()`. Adding wrapper methods on the editor to match the old names would duplicate state access and spread the naming mismatch further. The editor does gain a few methods the routine calls that belong to the export lifecycle itself, such as preparing for export, releasing resources, checking result mode and finishing. Those are behaviour, not accessors, so they sit better on the activity. I need to confirm that `murgeMediaConfig`, `clipper`, `exportPop` and `pausePreview` are not private.

The logic itself stays as it is. The memory estimate still multiplies the config bitrate by `mediaPreview.totalTime` and divides by 8000, which assumes `totalTime` is in milliseconds. The edit group is still made visible before the pop-up appears. The clipper is still built on the IO dispatcher before the 100 ms delay, the pause, and the `setSources` call that reads the item list before `AppConfig.release()`. The `clipper!!` dereferences depend on that ordering. Since the clipper is assigned in an earlier `withContext(Dispatchers.IO)` block of the same coroutine, it is non-null by the time `setSources`, `setCallback` and `startMurge` run.

The callbacks need care because they may run off the main thread. Progress goes through `runOnUiThread` into `exportPop?.onChanged(rate)`. On finish, the routine calls `onExportFinished()`, clears the clipper's temp files and the draft, then on the UI thread dismisses the pop-up and sets `mediaPreview.isMurging` back to false. In result mode it returns the path with RESULT_OK. Otherwise it opens the success screen and, outside result mode, stores a `ProjectVideo` whose duration comes from `binding.mediaPreview.totalTime`. On cancel, it resets the codec manager, clears the murging flag, dismisses the pop-up, removes temp files and shows the `murge_fail` toast, while leaving the draft alone. `onExportFinished` probably also clears murging through `setSaving(false)`, so the flag ends up false from two places on success. That is harmless but worth knowing.

A test should tap export on the editor and confirm that it enters the saving routine exactly once, with no recursion through `showExportPop`, and that the progress pop-up appears and receives rate updates. It should check that the clipper is built from the editor's media config and that the preview is paused before sources are set. After a completed export, the pop-up should be gone and murging false, with result-mode launches returning the path and normal launches opening the success screen. A cancelled export should keep the draft and show the failure toast.